The identifier that every ad object is built with goes by three names: the banner constructor and factory call it `placementId`, the rewarded base calls it `tag`, and the shared field is `sdkTag`. It is really the ad unit ID. The AppLovin banner hands it straight to `MaxAdView`, and it is what analytics events report. Calling it a placement ID is the worst of these, because these classes already have a separate "placement" string for each show or load. Please give this value one clear, consistent name across the ad classes. Runtime behaviour and reported events must stay the same.

Today `BannerAd` takes a `placementId` in its constructor and passes it to `AdController`. Everywhere else in the class it reads the value back as `sdkTag`. That covers the log lines in `requestAd` and `showAd`, and every `AdEvents` call: `trackAdRequest`, `trackAdShow`, `trackAdShowing`, and the failed, impression and click callbacks in the inner listener through `BannerAd.this.sdkTag`. `createBanner` also names its argument `placementId` and forwards it to either `AppLovinBanner` or `AdMobBanner`. Those same methods take a `placement` argument that means something quite different. A reader sees `placementId` and `placement` side by side and reasonably assumes they are related, when one is the ad unit and the other is a per-call label.

The cause is just naming drift. `AppLovinBanner` passes the value as the first argument to `new MaxAdView(...)`, which is the ad unit ID. So `adUnitId` is the accurate name, and I want it used for the field and for every constructor and factory parameter that feeds it. I considered renaming only the constructor parameters and leaving `sdkTag` on the shared field. That would still leave two names for one thing and keep the confusion in every event call. Adding an accessor with the new name over the old field has the same flaw. Renaming the field itself in `AdController` and following the compiler errors is cleaner.

The rename has to reach every subclass and sibling that reads the field. That covers `BaseRewardedAd`, `InterstitialAdBase`, `AppLovinBanner`, `AdMobBanner`, and probably other ad classes not covered above, which still need a look. In `BaseRewardedAd` the anonymous listener's video callbacks log the captured constructor parameter `tag` rather than the field. Once the parameter is also called `adUnitId`, those references resolve to the parameter, which holds the same value the field is given, so output does not change. In `BannerAd` the inner listener qualifies the field as `BannerAd.this.`, and that qualifier stays while only the name after it changes.

Behaviour must not shift. Each `AdEvents` method keeps the same argument position and receives the same string, with `"banner"` still as the ad type. The log tags `OxBannerAd` and `OxInterstitialAd` stay as they are. The comment in `createBanner` about `detectPlatform` returning 0 selecting AppLovin still holds, and only the argument's name changes. Renaming a Java parameter does not affect callers of the public `createBanner` or the constructors, so app code using the SDK compiles unchanged. Any subclass outside this module that reads `sdkTag` directly would break, though. That is worth checking before shipping.

Since this is a pure rename, compilation catches most mistakes. A test should still pin down that the ID given to `createBanner` or a banner constructor is the exact value passed to `AdEvents.trackAdRequest` and to the impression and failure events. It should also confirm that `AppLovinBanner` builds its `MaxAdView` with that same ID. A similar check for the rewarded and interstitial paths would guard against a listener accidentally picking up some other variable.